Compiled callers reach the order card through an entry point that takes the order, a raw list of statuses, a click handler, a Compose composer and a changed-flags int. The Kotlin composable `orderCard` has no such entry point, so those callers cannot render order cards. They should render the same card the Kotlin screens show.

The composable `orderCard(order, statuses, onClick)` takes a typed `List<OrderStatus>`. Compose adds the composer to it on its own, and the shape it ends up with is not the one compiled callers use. Those callers pass an untyped `List<*>` and hand over the `Composer` and the `changed` int themselves. The same gap is being closed for `DraftScreen`, `ShipAndInvoiceScreen` and the cart rows. I'll follow that pattern: a plain, non-composable top-level `OrderCard` whose parameter list matches what callers pass, which hands off to `orderCard` through the `t0.call` extension on `Composer`.

I'm not duplicating the card. Keeping the UI in `orderCard` means both paths draw the same thing. The statuses list gets an unchecked cast to `List<OrderStatus>`. That is fine if callers really pass `OrderStatus` elements. If they don't, the failure probably surfaces only when an element is read. `changed` is unused, so I suppress that warning. A test should call `OrderCard` inside a composition with an order and statuses, and check that the card renders and that a click reaches `onClick`.